On the enterprise application success screen, tapping the phone number does nothing, although there is code meant to open the dialer. Users should be able to tap the number to start a call. The tap must not crash or dial garbage when no number is available.

The onClick handler already has a case for R.id.tv_phone that builds an ACTION_DIAL intent from "tel:" + Phone and starts it with FLAG_ACTIVITY_NEW_TASK. But in the setup code only tvBackTitle, btnLookOrder and btnToMain get this activity as their click listener, so that case can never run. The fix is to register the listener on tvPhone alongside the others. That reuses the existing switch, rather than adding a separate anonymous listener or an XML onClick attribute that would split the handling.

Once the branch can run, Phone matters. Where it gets set probably still needs a look, and it may be null at the moment of the tap. String concatenation would then dial the literal "tel:null". So I return early when Phone is null. An empty string would still open the dialer with no number, which seems harmless. A test should check that tapping tv_phone fires an ACTION_DIAL intent with the expected tel: URI, and that nothing starts when Phone is null.